The back-end connection thread that talks to the Optim host misbehaves in several failure cases. When the socket closes, the read loop keeps going on the end-of-stream value, treating it as data instead of stopping. A missing reply from the host leads to a crash. When the host reports a failure, the waiting transaction is never handed back to the caller. And building an outgoing transaction fails every time, because the message buffer it writes into is never sized. Each of these should end cleanly, with callers always getting their transaction back marked as errored, so nothing hangs or dies.

Right now the read loop in the connection thread casts `is.read()` straight to a byte. At end of stream that turns -1 into 0xFF, which gets logged, maybe decrypted, and compared against the DLE value 16 as if it were real data. The same thing happens on the second read after a DLE. I'll keep the int result and return from the thread when it is negative, logging that the connection closed. That goes at both read sites. The first read runs before decryption, so that's the place to check, not after it.

Further down, `response` is set only when `type == 0x50`, and after that it is read with `response.get("msg")`. If the type is something else, or if `CRCUtil.getAnswer` hands back nothing, this probably throws. I'll break out when `response` is null rather than go on. The "msg equals 0" denial path sets the error and the denied text on `od` and then breaks. It never puts `od` into `TransactionQueue`, so whoever is waiting on that tran id is probably never woken. It also skips the `seqIndex` advance, which wraps from 14 back to 0. I'll add the pool hand-off and the sequence step there so it matches what success presumably does. I should check that the success path really advances `seqIndex` the same way before I copy it.

In `buildtrans`, `sTrans` is used as the destination of `System.arraycopy` but is never given a buffer of the right size. I'll allocate it to the sum of all the pieces' lengths: header, tender header and data, priv num, card number, expiry, amount, tender number and category, plus dleCRC. That has to happen after the hex conversions, because those set the lengths. The catch block logs the error and then falls through to return whatever `sTrans` holds. I'll return null from it, and at the call site I'll check for null, set error -1, pool the transaction, and break before `crc_make` gets bad input.

For tests I want to cover four things. A stream that closes at the first byte, and again right after a DLE, should end the thread without throwing. A denial reply should put the transaction into the pool with error -1 and advance `seqIndex`, including the wrap at 14. A `buildtrans` with valid inputs should return an array whose length equals the sum of its parts. A bad hex input should make it return null and pool an errored transaction.